The code uses a local OrderedMap/OrderedSet hash container where the project otherwise relies on androidx.collection's scatter map. Semantics configuration props and similar fields should use the standard MutableScatterMap/MutableScatterSet types. That way callers type-check against the library and the duplicate container can be retired.

In ComposeUtils the semantics traversal pops a SemanticsNode from nodeStack and checks DividerFactory.isHidden. It then reads semanticsConfigHolder.props into a local declared as OrderedMap and tests contains(SemanticsKeys.HIDDEN) before doing more work. A hidden node's children are never queued. The field type is moving to androidx's MutableScatterMap, so this local has to follow, and I need to add the import. I keep the variable name and the contains call unchanged so the hidden-subtree logic stays identical.

This cannot be done in one file. Every reader of these fields has to switch together. Where OrderedMap-only names were used, they need the library equivalents: g becomes get, and control becomes metadata in code that walks the slots by hand. Sets come back as MutableScatterSet. A test should confirm that nodes marked HIDDEN, and their subtrees, are still skipped.